Several small faults in the API layer need fixing, each pinned by a regression test. A server error whose body is empty should still give a `ResponseError` with an empty error message rather than a missing one or a crash. An opponents request built with `OpponentsApiParams` should answer on the bus with the team collection. `ContextModel` equality should hold only when type and id both match, including when one side has no id, and equal contexts should be found in hash sets. The same pass covers two related faults: storing a new user's id after sign-out, and signing non-ASCII messages.

The manager tests already drive the stub server through `ApiEndPointManager`. The existing teams case checks that a 404 produces a `ResponseError` carrying the code and `TeamResponse.class`. Three paths have no coverage yet: an error with a body of zero bytes, the opponents endpoint, and how `ContextModel` behaves as a value. Each probably misbehaves today. `ResponseError` likely parses the body into its error-message object and gets nothing, or throws, when the bytes are empty. The opponents params probably route to the wrong response type, so no `TeamCollection` is ever posted. `ContextModel` probably lacks a null-safe `equals`, or has no matching `hashCode`.

I am putting these checks here rather than in model-level tests because the first two belong to the request and error path this class already exercises. For the empty-body case I build the error directly from a Volley `ServerError` wrapping a `NetworkResponse` with status 500, an empty byte array and no headers. That avoids teaching the stub server to send blank bodies. The assertion is that `getErrorMessageClass().getErrorMessage()` equals the empty string, which means the message object must exist and default to "" rather than null.

For opponents I use the unauthenticated v1 sports version and the store's team and subseason ids. I wait for `TeamCollection` and check that the first result is named "Stub Hawks", which ties the test to the stub data. For contexts I parse JSON through `Api.getGson()` so the models look as they do in production. A context with type TEAM and no id must not equal one with id "7". That comparison also has to run without throwing, since the missing id is the likely failure. Two separately parsed TEAM/7 contexts must match through a `HashSet`, which forces `hashCode` to agree with `equals`.

The production fixes live in other files and still need a look: `ResponseError`'s handling of empty bodies, how `OpponentsApiParams` maps to its response class, and `ContextModel`'s `equals` and `hashCode`. Alongside them, `EventBusApi.clear` probably has to forget the stored user id so the next `current_user` is recorded. `AuthKeyGenerator` also needs to handle every byte of a non-ASCII message, and companion tests in the login and OAuth plugin suites pin both of these.